When a slice that starts later in the video is picked in the create, auto-mux and choose-wisely modes, its recognised sentences come back timed from the slice's own sound, starting at zero. In those modes the captions take the sentence times as they are, so they land at the beginning of the video instead of where the slice lies. Captions should sit at the slice's real position in the video.

Right now, after the slice's sound is recognised, each utterance from the task query goes into mSliceText.buildDesc with its raw getStart_time and getEnd_time. Those times are relative to the uploaded slice sound. In mode_create, type_auto_mux and mode_choose_wisely_will, HandleCaptionProcessor probably takes the sentence times unchanged, so anything heard in a slice that starts at 2 s is placed at 0 s. The fix is to add the slice's start to both times in exactly those modes. sliceStartIndex looks like microseconds (2_000_000 for 2 s) and the utterance times look like milliseconds, so the offset is sliceStartIndex / 1000. In other modes the offset stays 0 and the times stay relative, because those paths probably shift them somewhere else. Correcting it here, where the times are produced, is more local than changing how the caption processor reads times in each mode.

The test should mark only the second sentence, so the slice spans 2_000_000 to 4_000_000. It should expect a 2 s confirm tip, and after the captions are saved, the timeline should hold the slice's first heard sentence at 2000–4000 rather than at 0.